In AvatarAnimationTask, both the decoration branch and the no-decoration branch read RoomBaseFragment.DEFAULT_INDEX for an unused local. Other click listeners and avatar runnables now read their own per-use names for this same zero value. This task should read its own name too, so these readers stay consistent, with no change in behaviour.

The task runs against a RoomBaseFragment. When the decoration item is non-null, it takes the binding, casts it to RoomFragmentBaseRoomBinding and plays the item's animation_path on the avatar view. Otherwise it takes imgHead from the binding and clears the animation. Each branch first assigns RoomBaseFragment.DEFAULT_INDEX to a local, defaultValue, and from the lines shown that local is never read. RoomBaseFragment is gaining several aliases equal to DEFAULT_INDEX: DEFAULT_ID, DEFAULT_VALUE, baseDefaultValue and ZERO. Each reader switches to its own alias, and baseDefaultValue is the one meant for this task. I could delete the dead local instead, but the sibling files keep theirs, so I keep the same shape here.

The value stays 0, so the animation path, the null-item branch and the checkNotNull on the binding behave as before. The other files in this set switch their readers too, along with the alias declarations. A test should confirm that a non-null item plays its path and that a null item clears the avatar.